PvHomeTabFragment carries many single-use local variables that only hold a value for one line before it is passed on or tested. This happens in the short-drama click handler that opens the pay flow, the empty-view retry button, the current-page tracking lookup, the retain-countdown float setup, the operation-popup gating and delay calculation, and the current track-node helper. The extra names add noise without making the code clearer. The goal is to tidy these spots by using each expression directly where it is needed, while behaviour stays exactly the same: the same conditions, the same null handling and the same computed delay.

This is a readability cleanup in PvHomeTabFragment. Several methods bind an expression to a local val and then read it exactly once. In the duanju click handler, `activity` is copied into `fragmentActivity` and then only used through `?.let`. In `checkLoginAndSearch`, `isLogin` holds `requireAccount().name.isNotEmpty()` just to be tested. The pager tracking code stores `currentItem` in `currentIndex` only to pass it to `getFragment`. In the retain float setup, `timeTv` exists only so its text can be set. In `showOperationPopupIfNeeded`, `hasNotifyDialog` and `hasLoginBindDialog` each feed a single early return, and `maxDelay` is only multiplied by 1000 to give `configuredDelay`. `getCurrentTrackNode` binds `pagerAdapter` for one safe-call chain. None of these names are reused anywhere later in their scope.

I plan to inline each one and leave the surrounding logic alone. I am keeping the multi-use locals: `configuredDelay` stays because the delay math below uses it together with `elapsedTime`, and `pagerAdapter` in the tracking method stays because it is the receiver of the `let` block. I am not keeping the misleading name `hasNotifyDialog`, which actually checks `hasNotifyPermission()`. Inlining it removes the odd name without changing the test. In `getCurrentTrackNode` I am keeping a block body with `return` instead of switching to an expression body. A longer chain is fine, and it keeps the KDoc shape unchanged.

Semantics I need to keep exactly. `activity?.let` reads the `activity` property once inside the safe call, and the lambda parameter `it` is a stable non-null value. So this matches the old snapshot through `fragmentActivity`. The inner `it` in the pay call still refers to the activity because no other lambda sits in between. In the popup gate, the `== true` comparison against a nullable Boolean has to stay, so that a null provider still means "do not return". Short-circuit order is unchanged: notify is checked first, then login-bind. For the delay, the old code was `(delayShow ?: 0L) * 1000L`. Inlining needs the parentheses, otherwise the elvis would bind to `0L * 1000L` and leave a nonzero `delayShow` unscaled. That is the one place where precedence really matters. For the countdown TextView, `findViewById<TextView>(...)?.text = ...` keeps the null-safe assignment, and `formatCountdown(payDuration)` is still only evaluated when the view is non-null, as before.

Evaluation order elsewhere is also unchanged. `binding.soldaTiaPager.currentItem` is read at the same point it was read before, just inside the argument list. `requireAccount()` is still called inside the button click, so it can still throw at the same moment if no account is available. Moving it did not make it eager.

Nothing outside this file depends on these locals, since they are all private to their methods. No other files need changes.

For tests, the behaviour worth pinning down is the popup delay. With `delayShow` of 5 and 3200 ms already elapsed, the post should land after the remainder described in the existing comment. A null task bean should give a configured delay of zero. The popup should be suppressed whenever notify permission or login-bind returns true, and not when either provider is null. The empty-view button should reload tab data for a non-empty account name and show the pvAccountNotReady toast otherwise. `getCurrentTrackNode` should return null when the adapter is missing or no fragment exists at the current item. Existing UI or unit coverage around these paths should pass without edits.